Entry points such as ForgotPasswordInOkBilistEntryPoint are resolved through a helper whose name calls them an "application view model". That misdescribes what they are. They are Hilt entry points on the application component. Each lookup should go through Hilt's own entry-point accessor, so the code says what it does and relies on the standard API.

At the moment, lookUpEntry asks ApplicationLookup.getApplicationViewModel to resolve the interface from AppContext.getContext(). The result is then cached behind entryLazy. The name getApplicationViewModel is unclear and points to the wrong concept, because nothing here is a ViewModel; this is the application-level Hilt entry point. Hilt already provides EntryPointAccessors.fromApplication, which takes a context and a class, the same arguments we pass now. That makes it a direct drop-in. Switching keeps the lazy resolution and the context source exactly as they are. It only changes who performs the lookup.

This is a sweep, not a one-off. The same helper is called from many entry points and holders: PaymentCard, Parking, MapFind, PspPump, MobilePay, the debug entry point, ComponentHolder, ComponentSupplier and HiltViewModelFactory. Every one of them should switch the same way, and any KDoc link to the old helper needs updating as well. Whether ApplicationLookup can be deleted afterwards still needs a look for other users. A test should show that each entry resolves once the context is set.